The decode-state class is referred to under several names and packages across the app. This StringDecoder uses DecodeState6 from the decode package, while other files import it from codec, decoding, or nested view-model locations. Everything should point to the one decode.DecodeState type so the build stays consistent.

Right now StringDecoder imports com.pelvinex.android.vdca.app.decode.DecodeState6 and builds a DecodeState6 inside its decoding routine, just before reading charTable. The other call sites are scattered. Some import DecodeState6 from decode, some from codec or decoding, and some from CheckoutViewModel or checkoutviewmodel. One of them already imports decode.DecodeState next to DecodeState6. The plan is to settle on decode.DecodeState as the single type, so every reference to a variant has to be redirected there.

The Kotlin files can keep their local name DecodeState6 by using an import alias. That leaves their bodies untouched. Java has no import aliases, so in this file I change the import and the type and constructor at the one instantiation to DecodeState. I keep the local variable name decodestate6 so the edit stays small. I still need to confirm that DecodeState offers the same no-arg constructor and members that this method uses afterwards. A test should check that the decode path still returns the same output for the same input.